Two helpers in GameUtils carry misleading names. The one that checks for rotation 270 is named as if it matched some device variant. The one that returns a width for a given height is named as though it computed a height. Callers such as the splash screen's orientation and rate-button sizing read wrongly because of this. Rename both so the names say what they do, with no change in behaviour.

Right now `GameUtils.matchesDeviceVariant(rotation)` only returns whether rotation equals `Surface.ROTATION_270`, and its own doc comment already describes that as reverse landscape. In the splash screen the result picks `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`, so the name hides the real intent. `computeScaledHeight(res, height, drawableId)` takes a height and returns `height * intrinsicWidth / intrinsicHeight`. That value is a width, and every caller except `items` in WholePiecePuzzle stores it in a variable named for a width. The current name invites someone to pass in a width and get a wrong layout.

I'm only renaming, to `isReverseLandscape` and `computeScaledWidth`. The bodies stay the same, so nothing changes at runtime. Every call site has to switch over or the build breaks. That covers the splash screen, the puzzle and swiper activities, and the selection view, plus probably more I should grep for. No new test is needed for behaviour. A check that rotation 270 is the only true case, and that the width equals height times the aspect ratio, would still apply under the new names.